The home page's refresh-on-dialog-button listener implements its callback through unreadable package and method names (u3550_2.u128b_2, 㣛). Make it implement the material-dialogs button callback under its real names, so the code is readable and type-checks against the library's interface.

Right now LiLeHomePageRefreshListener implements an interface nested in a class with an unclear name, u3550_2. It overrides a method called 㣛 that takes that class plus u172b_2 and calls LiLeHomePage.refresh(page), ignoring both arguments. The shapes match MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction): a dialog and an action, annotated @NonNull, returning nothing. So I switch the imports to com.afollestad.materialdialogs and rename the override to onClick. This matches other files, which are also moving to real library types such as JumpingBeans and the calendar Calendar class.

The body, the page field and the ignore-the-arguments behaviour stay the same. Whoever builds the dialog, probably in LiLeHomePage, has to pass this listener to a MaterialDialog builder method that expects SingleButtonCallback, and that caller still needs a look. A test should check that onClick calls refresh exactly once, whatever the action.